Our nullability annotations are written as `androidx.annotation.n0_2`. Lint, Kotlin callers and IDE null checks don't recognise that name, so parameters like the ones on `Filter2.onEvent` carry no usable non-null contract. They should use the standard androidx non-null annotation everywhere so tooling understands them.

In `Filter2`, the abstract `onEvent` marks its `inPad` and `event` parameters with `@n0_2`, imported as `androidx.annotation.n0_2`. That name is unclear, and tools don't treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I'm leaving `p0_2`, used on `onFormat`, alone for now. It probably means nullable, but that is a separate decision.

Changing only the base class isn't enough. Overrides such as `NullSinkFilter`, `AudioSpeedFilter`, `FixedSizeAudioFilter`, `MultiClipEffectSink` and `MultiAudioRTSink` should carry matching annotations. So should `VideoEncoderFilter.processEvent`, the renderer adaptor constructors and `DepthStencilTarget`. Otherwise overrides disagree with their parent. Some of those files use the fully qualified form, so I'll keep that form there. `MultiAudioRTSink.setGain` keeps its explicit null check, which is fine. Before finishing, I still need to grep for any leftover `n0_2` references. There is no behaviour change to test; a clean build and lint run showing no unknown-annotation complaints is what needs confirming.